The SSH target helpers carry small pieces of awkward Kotlin. One is a needless string template around a value that is already a string, used when building the mktemp path. Another is a throwaway intermediate variable in the directory-creation loop. They should be tidied so the code reads plainly, without changing behaviour.

In tryMktemp the template argument is built with posixQuote("$prefix" + "XXXXXXXXXX"). Wrapping prefix in a template only converts it to a String, which it already appears to be given how it is used. So I can write prefix + "XXXXXXXXXX" directly. The quoting stays the same: the prepared directory is quoted with its trailing slash, the TMPDIR fallback stays outside posixQuote so the remote shell expands it, and the prefix with the literal template gets quoted. The generated command should come out byte-for-byte identical.

In createTargetDirIfNotExists the loop pops a path into dirToCreate2 and then passes it to sftpChannel.file. That name exists only to avoid clashing with the outer dirToCreate, so I inline the pop into the call. The directories are still created parent-first, and existing ones are still skipped. Existing tests of the mktemp command string and of nested directory creation should keep passing unchanged.